In the game menu screen, some local variable names describe something other than what they hold, which makes the menu input and drawing code hard to follow. In the equipment, item and skill submenus, a flag named "left" is set whenever the player presses either the left or the right key to cycle selection. In the character status panel, the fighter being displayed is held in a variable named "viewItem". Please rename these so each name matches what it holds. This is a readability cleanup only: menu behaviour and rendering must not change at all.

In GameMenuScreen's input handling, cases 1, 2 and 3 each declare a boolean named left and set it to false. If keys.isKeyDown(3) is true, the code decrements an index (selectedIndex, itemIndex or targetIndex) and wraps it to the last entry when it drops below zero. Otherwise, if keys.isKeyDown(1) is true, it advances the index and wraps it to zero. Both branches set left to true. Afterwards, if left is set, the code clears the keys and refreshes the view: fillEquipSlots for the selected fighter in case 1, and controller.setCursor(currentType, 0) in the other two. So the flag really means the selection changed in either direction. Calling it "left" suggests only one direction is handled, and a reader could easily wonder whether key 1 was forgotten.

The status drawing code has the same kind of problem. It pulls a Fighter out of state.fighters at viewIndex and stores it in viewItem. It then reads fighterId for the portrait, name, getStat values, and passes the object to Helpers.drawStatNumber. Everything in that block treats it as a character, so "viewItem" is misleading, all the more because an item submenu sits close by and uses itemIndex.

The fix I want is pure renaming. The flag becomes switched in all three submenu cases, and viewItem becomes viewFighter in the status panel. I did think about folding the three near-identical wrap-and-flag blocks into a shared helper. I decided against it because each case updates a different field and does a different refresh, so a helper would need either a callback or an index passed in and handed back. That is a behavioural refactor with its own risk, not a rename. Keeping the change to names means the logic is untouched and a reviewer can check it at a glance.

Scope matters for correctness. Each left is a local declared inside its own braced case block, so renaming within each block cannot collide with anything else. I need to update every use: the declaration, the two assignments and the if test in each of the three cases, which makes four per case. For viewFighter, the uses run through the portrait lookup, the name text, the two drawNumber calls, and the switch inside the loop that draws stats, including its default branch. If I miss one, the code simply won't compile, so the compiler will catch it. I should also check that no other local named switched or viewFighter already exists in the same method scopes. Nothing I know of suggests one, but it is worth a quick look.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Comments, key codes, sprite names and drawing coordinates all stay exactly as they are.

There is no new behaviour for a test to pin down. What would be worth confirming is that the behaviour is unchanged. In each submenu, pressing key 3 at index 0 should wrap to the last entry, pressing key 1 at the last entry should wrap to 0, and either press should clear the keys and refresh the slots or the cursor. The status panel should still show the same portrait, name and stat numbers for the fighter at viewIndex. A successful build plus a quick manual pass through the three submenus should be enough.